The REST client writes whole request and response bodies to the device log, including login codes, signatures and tokens; only the Authorization header is masked. Logs are still wanted for debugging traffic, but these values should not appear anywhere in them, whether in OkHttp's output or in our own request log lines.

Right now the client installs an HttpLoggingInterceptor at BODY level with only Authorization redacted, so every payload lands in the log. Our own interceptor adds to this. It logs the whole Request object, which probably carries more than the method and URL. It also calls bodyToString, which copies the body into a buffer and logs the full text under the "request" tag, even though the caller drops the returned string. I plan to drop the interceptor to HEADERS level, keeping the Authorization redaction. Our own line will log the method and URL instead of the whole Request, and bodyToString will log only the content length. Turning logging off completely would lose useful debugging output, so I am not doing that. Other header values are still logged, and URLs may carry query parameters. Both still need a look.

The tests should route both the JVM logger OkHttp writes to and ShadowLog into one list. After a typed-code login, no captured line should contain "sign=". On the logout path, no line should contain "Bearer token".